The avatar bitmap helper and the neighbouring repository and utility classes have picked up small readability problems. Dimensions are held in boxed `Float` values for no reason, values that are already whole pixels are rounded again, and the image-loading helper names its URL parameter `userAvatar` even though it loads any image URL. Nearby code has similar issues: vague names like `q`, `cur` and `id`, and sort orders written as raw column strings. I want the code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `init()` stores the results of `TypedValue.applyDimension` in `Float` objects, which boxes a primitive `float` only to unbox it again when `Math.round(sizeFloat)` fills `sizePixels`. Later, the default avatar builder calls `Math.round(sizePixels)` and `Math.round(fontPixels)`. `sizePixels` is already an int from that rounding, and `fontPixels` is probably assigned the same way. So those calls widen an int to float and round it back, which only adds noise. For pixel sizes this small the widening loses no precision, so passing the ints straight to `width`, `height` and `fontSize` gives the same builder configuration.

`getCircleImageFromUrl` takes a parameter called `userAvatar`, but it is really just an image URL. It is rewritten for gravatar (every `d=` becomes 404, and `s=` is set to `sizePixels` or appended), then handed to `imageLoader.load`. Renaming it `imageUrl` fits its role and matches the Javadoc, which already talks about a URL. The method still reassigns the parameter. I could introduce a local copy instead, but that would change the shape of the method without adding clarity, so a plain rename keeps the logic identical and the review trivial.

The same clean-up goes through the related classes. In `ContactRepository`, `q`, `likeQ`, `cur` and `contacts` become descriptive names. In `EventUtils`, `id` becomes `userId`. In `EventRepository`, the `getEvent` parameter becomes `eventId` and `isDurationForInstance` gets a name that says what it decides. Hardcoded sort strings there switch to the `Instances.BEGIN` and `Events.ORIGINAL_ID` constants. `EncodedEventId` makes its formatter `static`, since it is immutable and shared. None of these should alter queries or results. I still need to confirm that the constant values match the literal column names used before.

Tests should pin down that nothing moves. A gravatar URL with `s=80` should come out with `s=` equal to `sizePixels` and `d=404`. A URL without `s=` should gain `&s=` plus the size. Null or empty input should still return null. The default avatar builder should still use `sizePixels` for width and height and `fontPixels` for the font size.